Across our custom views, the Animator.AnimatorListener callbacks declare their parameter with meaningless names like arg0 or arg1. In AnchorCardView, the slide-in and fade-out listeners are an example. These names hide what the value is and differ from the framework's own signature, which makes the callbacks harder to read and to use when someone later needs the animator. We want every listener callback to use a descriptive parameter name that matches the Android convention. The parameter type and the callbacks' behaviour should stay exactly as they are.

In AnchorCardView there are two translateY listeners. One is for the card sliding in and the other is for the fade-out. Each has onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes an Animator named arg0. None of these bodies reads the parameter. The start callback notifies followSuccessListener, the slide-in end callback logs and calls setIsViewVisible(true), and the fade-out end callback logs and dismisses secretChatView when the room is a video room. Because the parameter is never used, renaming it to animation cannot change what any of this does.

I am renaming rather than adapting to AnimatorListenerAdapter and dropping the empty overrides. That would be tidier, but it changes class structure in many files and risks altering which callbacks are overridden. A pure rename keeps each file's behaviour identical and the review trivial. The same sweep covers the other views that use this pattern. In WorldCupView's onAnimationUpdate the parameter is actually read through getAnimatedValue(), so every use inside that body has to be renamed together, or it will not compile. GiftBaseBoardItem uses arg1 instead of arg0, and those get the same treatment.

I must rename only the listener parameters. Any local or field that happens to share the new name `animation` inside these anonymous classes would be shadowed. That is worth a quick check in each file, though I expect none. There is no new behaviour to test. With a passing build and the existing show and hide flows still logging and toggling visibility as before, that is enough to confirm nothing moved.